The goods detail screen has several local variables whose names mislead anyone reading the code. The flag that picks the account-trading layout is called as if it meant rental, and a comment has to warn readers that it does not. Others have vague names: a generic "name" that actually holds the real-name verification label, a numbered "total2", and a two-letter "pp" that holds the parsed price. I want these renamed so each one says what it holds, and the misleading comment corrected to match. The screen's behaviour must not change in any way.

Right now the section layout code reads goods.section and sets a boolean called isLease to true when the section equals "账号交易". When that flag is false it adds skuCard and attrsCard. Further down, an else-if on the same flag adds accountAssetsCard, accTradeCard and accountProcessCard. The comment above the flag begins with "Despite its name", which tells me the name is known to be wrong. A maintainer who goes looking for rental handling would reasonably stop at this flag and be misled. So I'm renaming it to isAccountTrade and rewriting the comment so it simply says the flag is true for account trading only. The part about skipping the SKU and attribute cards stays, because that part is accurate.

The other three renames are smaller, with the same motive. In the account tag row, the value from attrVal("二次实名", "实名") is stored as "name". Next to "area", that reads like a person's or product's name, so realName is better. In the fee card, "total2" holds the TextView for the payable total; the suffix suggests a second total value, but it is only the label for total, so totalText fits. In the chat click handler, "pp" holds the number parsed from goods.price, and "price" says that directly. I considered more sweeping cleanups, such as pulling the section strings into constants or splitting the price parsing into a helper. I'm holding back because the aim is readability with no behavioural risk, and every rename stays inside one method scope.

Before renaming I check for shadowing. "price" in the click handler must not hide a field or an outer local that later code in that block relies on. The only later use is the startWithGoods call, which should receive the parsed value. That is exactly what it gets. "realName" and "totalText" are also new within their scopes. "total" is still used inside money(total), so the new name must differ from it, and totalText does. The lambda or anonymous class around the price parse has to keep compiling. The variable is assigned inside a try block, so it is not effectively final, but it is only read locally and never captured further, so that is fine.

Nothing outside these methods should refer to these locals, so no other file needs to change. The string literals, the fallback labels ("官方验号", "支持二次实名") and the colours all stay exactly as they are.

For tests, the renames should leave output identical. Useful checks are these: an account-trading item shows the assets, trade and process cards and no SKU or attribute cards; any other section still gets skuCard and attrsCard; the real-name tag falls back to "支持二次实名" when the attribute is empty; and a price like ¥1,299.00 still reaches startWithGoods as 1299.0.